Page objects cannot carry what the page table and the cloud sync need. There is no place for a page's sync ids and sync flags, nimbus id and version, index in its book, last-modified date, deleted state, image layer center, or its snapshot and graphics URIs. The sync code has to borrow unrelated fields, such as the title for the server id. The existing field names are also wordy or misleading; the page's real id is called legacyId. Page should hold all of this under plain, accurate names, so a full page row can be written and synced without borrowing fields.

Today Page keeps its identity in a field named legacyId, even though the constructor takes it as the page id and deepCopy passes it on as the id. Many other fields repeat a "page" prefix: pageFlags, pageNumber, pageTitle, pageVisibleBounds and pageImageUri. The helpers read these fields directly. isSaveDue compares lastSaveTime with lastViewTime and lastEditTime, isPendingRender compares lastTouchedTime with lastViewTime, and toString prints legacyId and pageSyncId.

The real gap is the missing sync and storage state. The nimbus local storage turns a Page into a record by treating title as the server id, zIndex as the order, creationTime as last-modified and an isModified flag as "deleted". That is guesswork, and a page that gets a title would look synced. Writing a page row also needs values Page has no field for: sync_id, vectors_sync_id, sync_flags, vec_graphics_sync_flags, sync_upload_snapshot, index_in_book, last_modified_date, the snapshot, legacy-image, vector and raster graphics URIs, image_layer_center, image_cache_generated and deleted.

I considered keeping the old names and only appending new fields. That would leave the page's id called legacyId next to fields whose names now match the row columns, which invites confusion. I rename the fields to short, plain names: id, flags, number, title, bounds, offset, previewUri, lastSavedTime, lastChangedTime, lastViewedTime and zIndex. Then I add dedicated fields: syncId, vectorsSyncId, syncFlags, vecGraphicsSyncFlags, indexInBook, lastModified, deleted, nimbusId, nimbusVersion, imageLayerCenter, uploadSnapshot, imageCacheGenerated and the various URIs. The old pageSyncId becomes syncIdLegacy, so it cannot be mistaken for the new syncId. I also add a book reference, which the constructor sets to the same notebook as the notebook field, so row-building code can read page.book.id. The two references can drift if someone reassigns one of them, and that still needs a look.

For edge cases, the new fields get no explicit defaults in the constructor. A fresh page therefore starts with syncId 0, nimbusId null and deleted false, while syncIdLegacy stays -1. The sync mapping treats a page that is deleted and has a null nimbusId as never uploaded, and returns null for it. Neither copy method sets the new fields. deepCopy's comment already says sync fields keep their defaults, and the copy's book still comes from the constructor. toString keeps its "syncId" label but prints syncIdLegacy. That is worth a look, although I keep its current output.

Every reader and writer of the renamed fields across the project has to move to the new names. That includes the database code, the nimbus storage that maps a page to a record, and anything that touches bounds, offsets, thumbnails or the time fields. The sync mapping should read nimbusId, nimbusVersion, lastModified, syncFlags and deleted instead of the borrowed fields. The row builder then has real values to put into every column.

Tests should pin down the constructor defaults: all four time fields at -1, syncIdLegacy and syncTimestamp at -1, syncStatus 1, visible true, zIndex 0, and book equal to notebook. They should confirm that isPendingRender and isSaveDue behave as before under the new names, for example a page touched at 500 and viewed at 400 is pending. They should check that deepCopy keeps the id and copies bounds into a new RectF, and that shallowCopy shares offset, bounds and previewUri. Finally, a round trip through the page row values should carry syncId, nimbusId, deleted and imageLayerCenter.